The search dialog has two bugs. After a user clears the keyword field, the old keyword is still sent with the search. A colour whose code already begins with "#" ends up with a doubled prefix such as "##FF0000". Each search should send only what the user currently selected, and colour codes should have exactly one "#".

When the search runs, the code reads keywordEdit's text and puts it into searchParams only when it is non-empty. searchParams persists across searches, so an empty field never takes out a keyword set earlier, and the stale value is sent again. The fix is to remove the "keyword" key in the empty branch. I want to keep the map and not rebuild it, because it also holds colour and app-related entries that need to persist.

For colours, the selection handler always writes "#" + color.code into "color_code". The comment says the stored code should have a leading "#". If some colour sources probably give codes that already include it, the result is "##...". I'll add the prefix only when color.code does not start with "#". Tests should check that clearing the keyword removes the key, and that both "FF0000" and "#FF0000" produce "#FF0000".